The image loader is used through classes with unclear short names like g_2 and methods like a(), c() and d(). Nobody reading the logout and reset paths in MyAccount can tell what those calls do. The code should call the Universal Image Loader library through its readable public API instead, with each call saying what it does. Behaviour must not change: after logout or reset, the memory and disk image caches are still cleared.

In MyAccount, two logout-style paths start a fresh activity, then get the loader with g_2.a() and call d() and c() on it before resetting SyncState.syncInProgress. The names say nothing. The other call sites clear up what they mean: the new code in those files maps d() to clearMemoryCache(), c() to clearDiskCache() and g_2.a() to the singleton getInstance(). I switch MyAccount's import to com.nostra13.universalimageloader.core.ImageLoader and swap in those names one for one. The order stays the same, memory cache first and then disk cache, and so does the surrounding try/catch.

I could wrap the clearing in a shared helper, since the same calls appear in several listeners and in LoginTask. But this change is about naming, and adding new structure would widen it. This file has to move in step with the others, because once one file imports the library's ImageLoader, a leftover g_2 import would probably no longer resolve. The adapters and helpers need the matching DisplayImageOptions.Builder names. I also want to check that their ImageLoaderConfiguration import and the Bitmap.Config reference are written correctly, because they look incomplete. A test should check that after logout or reset both caches are empty and syncInProgress is false. It should also pin down that calling getInstance() on a loader that was never initialised does not crash those paths.